When a tour's arrival event fires during navigation, the app navigates to the tour-arrival screen through a deep link that carries the instruction sentence. If that sentence contains spaces, punctuation, or characters such as "?", "&", "#" or "/", the deep link can break or the destination can get a garbled sentence. The arrival screen must receive the exact sentence.

Right now NavigationFragment builds the deep link by formatting the navigation_deeplink_tour_arrival_for_format string with the raw result of MovingNavigationInstructionViewDataWrapper(event.instruction).getSentence(requireContext()). It then calls toUri() and passes the result to findNavController().navigate, popping up to navigationFragment. The sentence is free, localized text. Any URI-reserved character in it goes into the link as-is. A "?" or "#" can split the query or fragment, a "/" can change the path, and a "%" can be misread as an escape. Any of these can make the deep link fail to match or cut the argument short.

The fix is to run the sentence through Uri.encode before it goes into the format string, so the formatted value travels as one escaped segment. Encoding the whole formatted URI would be wrong, because that would also escape the scheme and separators of the template. Navigation probably decodes deep-link arguments on the receiving side, but I still need to check that the destination does not decode a second time. A test should pass a sentence with spaces, "?", "&", "/", "%" and non-ASCII letters and confirm the arrival screen gets it back unchanged.